Several Robolectric test classes each carry their own private copy of the same UI navigation. ChatsTest and HostingTest both have a helper that opens Ada's chat with Bea from the people list. GuardiansTest and one HostingTest case walk More options → Settings → a part by hand, although a shared helper for opening a Settings part already exists. The copies have started to drift: the two chat openers wait for different text before going on. The tests should reach these screens through one shared path, so that a UI change means fixing one place and not several.

HostingTest defines a private openChatWithBea. It waits for "Bea", taps it, and waits for "Details for Bea". ChatsTest has a private openBea that does the same tap but waits for "Message Bea". GuardiansTest has a private openRecovery that waits for "More options", taps More options, then Settings, then Recovery, and waits for "Your guardians". HostingTest's theHelpingListLeadsToTheConnection does the same steps inline for Helping. The shared test file already has AppOnStandIn.onPart(part, shows), which returns a Phone after waitFor(shows). I still need to read it and confirm that it goes through More options and Settings the way these copies do. If it does, openRecovery becomes onPart("Recovery", "Your guardians") and the Helping walk becomes onPart("Helping", "Bea offers to keep your messages").

For the chat opener I will move ChatsTest's openBea into the shared file as an internal extension, next to onPart. The three HostingTest cases will call it, and the private copies in both classes go away. Keeping HostingTest's version would also work, but "Message Bea" is what ChatsTest already relies on, so using it leaves that class's behaviour alone. I won't make the helper take a name, because every caller opens Bea.

The one real edge case is the difference in what each opener waits for. offeringAcceptingAndEnding taps "Details for Bea" straight after the helper returns, with no wait in between. So the details control has to be there once "Message Bea" is. Both are probably parts of the same chat screen, but I need to check, and if the test turns flaky I will add an explicit waitFor in that test rather than change the shared helper. acceptingAnOfferOnItsCard and decliningAnOffer both wait for the offer card text anyway, so the different settle point should not matter to them.

Other things change as a result. HostingTest no longer names Phone, so its import of network.cardinal.standin.Phone goes. GuardiansTest and ChatsTest may keep using Phone elsewhere, so I should look at their imports before removing anything. No test gains new assertions. The existing HostingTest, GuardiansTest and ChatsTest cases are what pin this down, and they should pass as before, now going through the shared navigation.